Every Robolectric test that boots the local test application has to register its own guard, or AppsFlyer's background-thread failures on the JVM reach the app's crash handler and end the run. The app used in tests should keep those failures out itself, so tests don't repeat this setup.

Today LocalFloorApplication seeds the local backend URL in settings and calls super.onCreate(). Nothing else stands between the JVM and the crash handler that the app installs. The AppsFlyer SDK loads some of its classes from dex files on its own threads, which fails under Robolectric. Those uncaught exceptions reach the app's default handler, which would end the JVM. The login tests work around this with a @Before that wraps the default handler. Each new test class would have to remember to do the same, so the guard belongs in the test application.

I install the wrapper after super.onCreate(), so the handler the app sets is the one I capture and delegate to. The filter stays the same: an exception whose top stack frame's class starts with "com.appsflyer." is dropped, and everything else is passed on. If no handler was set, the null-safe call does nothing. Then the per-class @Before and its helper can go. The login tests should still reach the welcome and home screens, and should not be killed by AppsFlyer thread failures.